The note DAO's suspend queries loadAllNoteCount and loadNotesByIds only accept specific caller continuation types (HolidayContinuation, ReportContinuation), so only those particular callers can use them. They should accept any coroutine continuation, so every caller can run these queries, matching the other DAO methods.

Right now NoteDaoImpl.loadAllNoteCount takes a HolidayContinuation and loadNotesByIds takes a ReportContinuation. Neither method uses anything specific to those types. One just passes it to DBUtil.performSuspending with ActionDispatcher(27), and the other builds a SELECT ... WHERE id IN (...) and then probably does the same. The narrow parameter types tie the DAO to single callers. Sibling methods such as countShadowWork and deleteNotesByIdList already take a plain Continuation.

I'll widen both parameters to Continuation in the NoteDao interface and in the implementation together, so the override still matches. The same widening is going on in WorkDetailQueries/WorkDetailDaoImpl and WorkTypeDao/WorkTypeDaoImpl, so I'm keeping the style consistent there rather than adding caller-specific overloads. Query behaviour does not change, and an empty id list still gives IN (), which matches nothing. Existing callers that pass the old subclasses should still compile, but that needs a check. A test should confirm that both queries can be called with a generic continuation and return the same results as before.